The forms and dialogs take a `MessengerListener` as their host. That ties every screen to the messenger midlet, so another host can't drive them. Have them accept the more general `WextListener` host, so the UI can be reused without behaving any differently.

Right now `InstallForm` stores its host as a `MessengerListener` and takes one in its constructor. When the install command fires, it hands that host to `WextClient.invokeUrl`, then calls `destroyApp(true)` and `OnCloseDialog(0, null)` on it. The same narrow type runs through the other forms: InfoWextForm, DebugMenu, FriendsForm, ProfileForm, InviteForm, MediaPlayerForm and AttachmentPicker. I'm widening the field and constructor parameter in each of them to `WextListener`.

The catch in `InstallForm` is that `invokeUrl` still appears to want a `MessengerListener`. I'll cast at that one call instead of widening `invokeUrl` too, which keeps the change small. The cost is that a `WextListener` host which isn't a `MessengerListener` will throw `ClassCastException` on install. I also need to check that `WextListener` declares `destroyApp` and `OnCloseDialog`, and that every caller building these forms still compiles. A test should confirm that installing with a messenger host still invokes the URL, destroys the app and closes the dialog.